The NMEA relative-traffic message still calls the geodesy helper through the old AppUtils class. The shared core now keeps destination-point math and other static helpers in FileUtils, so this message must follow that class to keep building and placing traffic correctly.

RelativeTrafficMessage converts the relative north and east offsets from metres to nautical miles by dividing by 1852. It then projects the own position twice: first north along bearing 0.0, then east along bearing 90.0 from that intermediate point. The result gives latitude and longitude. The math is right. The problem is that the static destinationLatLon it calls now lives in FileUtils, together with haversineDistance, bearing and the formatting helpers. The AppUtils import and its calls therefore have to move to that class.

I keep the arguments and the order of the two projections unchanged and swap only the class name. Other callers, such as DispatchRunnable, are being moved the same way, and the rest of the project probably needs a sweep for AppUtils too. A unit test on the moved helper should check that a point projected 30 NM east lies 30 NM away by haversine. A check of this message's lat/lon for a known north/east offset would also be worthwhile.